The launcher activity keeps the app's installed version code in a field named `logoVersion`. That name says nothing about what the field holds, yet the value drives the update comparison and the first-run intro check. I want the field to have a clear, accurate name so these version checks are easy to read and hard to misuse.

Right now `UpdateCheckTask` reads the package's `versionCode` from the PackageManager and stores it in the activity's `logoVersion`. It then compares the remote `version` attribute against that field to decide whether to record `updateUrl` and `newVersionName`. `UpdateHandler` also reads it: it compares it with the stored `ver` preference to decide whether to show `PageIntroduce`, and it writes it back under "ver". The value really is the installed version code, and the name "logo" is just misleading.

I'll rename the field to `versionCode` so it matches the `PackageInfo` field it mirrors. I'll update every reference: the declaration in `Page_Index`, both uses here, and both in `UpdateHandler`. Other readers of the field still need a search, because any I miss will fail to compile. Behaviour should not change. The comparisons stay strict greater-than, and the same value goes into the "ver" preference. A test should pin down that a higher remote version still sets `updateUrl`, and that an upgrade still shows the intro once.